When Firebase hands the app a new push token while nobody is signed in, the messaging service's token handling fails instead of coping. A signed-out token refresh should pass quietly, with nothing stored or sent, and a later refresh should fetch the token again.

In MyFirebaseMessagingService the new-token path runs inside a try. When the user has notifications enabled, it logs "Sending new token to remote because user has notifications enabled" and calls notificationSync(). The only catch is for IOException, which logs a warning and prints the stack trace. Signed out, something in that path, probably GetUserNotificationsStatus or one of the save or send use cases, throws UserNotLoggedIn. That exception is not an IOException, so it escapes the coroutine unhandled.

I'll catch UserNotLoggedIn next to the IOException catch and only log "User is not logged in". Being signed out is an expected state, not an error, so a warning and stack trace would be noise. I could check for a session before the try, but the domain layer already signals this case. Catching it keeps one source of truth and also covers a sign-out that lands mid-flow. I deliberately keep and send nothing, because a later refresh asks Firebase again. Tests should pin two things: a new token while signed out leaves the backend's device token untouched, and while signed in with notifications on, a new token through the service still reaches the backend.